In the column activity tests, the helper that taps a wrong word can end up tapping the pictured word's own button. That happens when a "columns_line" word appears under both of its readings. Wrong-answer taps should always land on a different button, so these tests check what they intend.

Right now tapWord picks a button by walking the entries of words(game) and choosing the first whose key equals or differs from game.curEsru.es, depending on right. The problem is that words() lists a "columns_line" word under both its readings, which probably means two keys point to the same Button. For a wrong tap, the first non-matching key can be the pictured word's other reading. Its button is the same one as the pictured word's, so the "wrong" tap is actually a right one, and any test asserting failure turns flaky or misleading.

The fix is to compare buttons instead of keys. I look up the asked word's Button by game.curEsru.es and return it for a right tap. For a wrong tap, I take the first value whose identity differs from that Button. Identity comparison is enough because both readings map to the same Button. The Javadoc should explain why. If words() ever holds only one distinct button, orElseThrow fails loudly, which is acceptable. A test should pin down that the wrong tap's button differs from the pictured word's button.